Kotlin's compiler and the IDE flag redundant code throughout these activities and fragments. There are unneeded `.toString()` calls, useless casts, `!!` on values that are never null, and single-use locals. The warnings hide real ones, so the noise should go without changing behaviour.

In FullScreenViewActivity, `initUI` copies `intent` into a local `i` only to read the `position` extra, which can come straight from `intent`. The details dialog passes the result of `SimpleDateFormat.format` through `.toString()`, but `format` already returns a String. Both are pure noise. Reading `intent` directly and dropping the call keeps the exact same value in `position` and the same text in `txtLastModifiedDate`. The 12-hour "dd.MM.yyyy hh:mm a" pattern and the device locale are untouched.

The same cleanup applies elsewhere. In VideoPlayActivity that means the identical date `.toString()`, a shadowing `contentResolver` local, the `deletedFile` temporary, and `findViewById<View>(...) as AdView`. MainActivity and the fragments have `as Albums` and `this as` casts, `step 1`, `!!` on `whatsAppAudiosList`, and `getString(...).toString()`. Removing `!!` assumes that list is declared non-null, which probably holds but needs checking. Each edit only needs to compile. A test should pin that the date string, the position handling and the audio filtering stay unchanged.